The Level 1 total top-up fragment no longer builds. It refers to a network interface, string resources, an SVGA callback type and a result-dialog entry point that no longer match the rest of the project. Its two click handlers also use a return label that does not belong to the lambda they sit in. I want the fragment to compile against the current APIs and behave exactly as before. That means the same hint text, the same button states and animation, and the same click rules for buying coins versus claiming the reward. This screen blocks the module build, and the Level 2 fragment and related dialogs are being aligned in the same way.

Today the fragment binds one reward tier. When needGoldCoinDiff is positive it shows tvDesc with a formatted "need more coins" string, and otherwise it hides tvDesc. For an unclaimed tier that is still short, it sets the buy label on tvBtn, feeds the same label into the looping SVGA button, hides tvBtn and shows svgaBtn. When the target is met, it shows tvBtn with the claim label and makes svgaBtn invisible. Both views get the same no-double-click rule. A status of 1 swallows the click, a positive difference calls toBuyCoins, and anything else calls toClaimRewards. On a successful claimReward call the button turns to "claimed" and is disabled, the animation stops and is hidden, and the result dialog opens. A failure goes to handleError.

The file fails for several unrelated reasons, none of them about that logic. It imports FrApi, while the Level 2 fragment now uses api.TotalTopUpApi for the same purpose. It uses the string names need_more_coins, buy_coins and claim_rewards. The project's resources go by needMoreCoinsFormat, goTopUp and claimReward, so I switch to those. It implements UiKitSVGAImageView.EffectCallback with onSuccess. The other SVGA users, such as GarteViaV2Dialog, now implement UiKitSVGAImageView.Callback2 with onLoaded. The two click lambdas write return@setOnSingleClickListener inside setOnNoDoubleClickListener, so the label does not resolve. It has to be return@setOnNoDoubleClickListener.

I take the smallest route: rename each reference to the current name and leave the control flow alone. I could also restructure the click handling into one shared listener, since both views carry an identical lambda. But the comments state that the duplication is deliberate, so either visible view behaves the same. Merging the handlers gains nothing for a build fix and adds risk. I also leave the "onSuccess" text in the Log.i call as it is. It is only a log message, and GarteViaV2Dialog logs the same "onSuccess" text under the FrSvgaDbg tag from its onLoaded.

The result dialog call moves from TotalRechargeResultDialog.show to showIfAllowed, which I take to be the current entry point. That is the one spot where behaviour could drift. If showIfAllowed checks some condition before opening, a successful claim might not show the dialog in every case. I still need to read what it checks and confirm it matches how the Level 2 fragment opens the dialog. The error override of the SVGA callback also has to follow the Callback2 method names, and I need to check that against the interface.

Other places have to agree. The Level 2 fragment is already moving to TotalTopUpApi, the dp and visible-style helpers and ImageLoader. I should check that the cydanix helpers this file imports (disable, dp and the visibility ones) still resolve under those names. The string keys need to exist in every locale file, or the screen falls back or breaks at runtime.

A test should pin down what must not change. tvDesc is visible only when needGoldCoinDiff is above zero. With status 1, neither button reacts to a click. A positive difference routes to toBuyCoins, and zero or a negative difference routes to toClaimRewards, from both tvBtn and svgaBtn. After a successful claimReward the button reads "claimed" and is disabled, and svgaBtn is stopped and invisible. After a thrown error the button keeps its claim label and stays enabled.